The following-distance readout on the car screen has to redraw itself when its value may change: when the camera alert expires or when the distance filter next updates. The call it uses to ask the filter for that moment no longer matches the filter's current interface, so the screen cannot be built. The redraw schedule should come from the filter again, so the label keeps updating on time and does not go stale while driving.

Today updateDistance first cancels any pending hideT. It then evaluates the current sample through DistanceTracker.evaluateSample and writes the text, which is either a one- or zero-decimal metre value or "—". It also sets alpha and a close/normal colour. Next, when e is true, it takes the earlier of a.nextExpiry(n) and DistanceTracker.filter.nextUpdate(n) as the next redraw time. If the activity is resumed and that time is not Long.MAX_VALUE, it posts hideT with a delay of at least 1 ms. The filter's method for "when do I next change" is probably now called nextDeadline, in line with the other renames in this change. So the nextUpdate call has to follow it. I'm switching the call rather than adding a nextUpdate alias on the filter. An alias would leave two names for the same query, and the rest of the project is moving to the new names.

The surrounding logic stays as it is. When e is false, next stays Long.MAX_VALUE and nothing is posted. A deadline already in the past still gets clamped to a 1 ms delay. A filter that reports no pending deadline should return Long.MAX_VALUE, so the min falls back to the alert expiry. I still need to check that the renamed method keeps that convention, and I need to search for any other nextUpdate callers. A test should pin down that the posted delay equals the earlier of the alert expiry and the filter deadline minus n, is never below 1, and is not posted when the activity is not resumed or e is false.